In the shopping cart, tapping the add or reduce quantity buttons quickly, especially on different rows, can change the wrong item. Each reply from the modify-basket request updates the quantity using whatever row and action the latest tap recorded, not the tap that sent the request. Quantities shown in the cart then drift from what was really requested. The wanted outcome is that each reply is applied to the row and action that caused it. Repeated taps of the same button on the same row should keep working.

Right now the add and reduce callbacks write `location`, `item` and `status` into fields on the activity and then fire a modify-basket request with what code 2. When the handler gets what code 2, it reads those same fields to change the local quantity. The existing comment already says that a reply to an earlier tap gets applied with the later indices. So if I tap add on one row and reduce on another before the first reply arrives, the first reply changes the second row the wrong way.

The code does not pass the indices through the request and read them back from the message. Doing so would mean changing `HttpRequestTask` and what it sends back, which is outside this activity. My approach is smaller: keep a count of in-flight quantity requests. I add one after each request is sent and subtract one in case 2. While the count is above zero, both callbacks ignore any tap that differs from the current location, item or status. Repeated taps of the same action on the same row stay allowed, because the shared fields still describe every reply for them. The comment in case 2 needs to be rewritten to state this guarantee instead of the bug.

If a request times out (-1) or fails (-2), no case 2 reply will come for it. So I reset the count to zero there, or the buttons would stay blocked for good. This can unblock a little early if other requests are still in flight, which I accept. A test should tap add on row A, then reduce on row B before the reply arrives. It should check that the B tap is ignored and that the reply updates only A. It should also check that taps are accepted again after a reply, a timeout or a failure.